The update info screen's code is hard to read because several names say the wrong thing. The store-opening helper calls its activity parameter "listener". The buffer that holds the whole release-notes text is called "unorderedList", though it carries the full markdown document. The loop variable is a bare "s". The click handlers use a qualified `this@UpdateInfoActivity` where a plain `this` already means the activity. Please give these clear names so a reader can follow the screen without guessing. What the screen shows, which store pages it opens and how the notes render must all stay exactly as they are.

Today the screen shows a loading status, then fetches the release notes. It splits the body on "\n" and builds a string where every line starting with "*" or "-" gets an extra blank line before it, and every line ends with "\n". That string goes through MarkdownProcessor and into markDownView with the app_update.css stylesheet. The two "update now" buttons call openStoreListing. That helper reads ServerConfig.instance.selectedServer!!, starts a market:// intent for the brand's package, and on ActivityNotFoundException falls back to the Play Store web URL.

Nothing here is broken in behaviour. The problem is the names. The parameter of openStoreListing is typed UpdateInfoActivity but named listener, so `listener.startActivity` reads like a callback call. I'll name it activity, which says what is passed and why startActivity is called on it. The accumulator is called unorderedList, but it holds every line of the notes, headings and paragraphs included. Only some lines are list items. markdownText matches how it is used: it is the input handed to MarkdownProcessor().markdown. The lambda parameter s becomes line. That matches the comment above the loop, which already talks about lines.

In the click lambdas, `this@UpdateInfoActivity` is not needed. A View.OnClickListener lambda has no receiver of its own, so a plain `this` already refers to the activity. Other classes in the same cleanup use the same idiom, such as VerifyGestureActivity's changeDisposer handler. So I'll use plain `this` rather than keep the label for emphasis. I could also make openStoreListing an extension or drop the parameter and use the enclosing activity directly. That would change its signature and go past renaming, so I'll keep the parameter and only rename it.

I'll leave the logic alone: the branching on ServerConfig.isAlternateBrand, the package identifiers, marketAppIdentifier, both URL prefixes and the "\n" handling. The comment in the catch block notes that a missing environment throws NullPointerException, which this catch does not handle. That needs its own look; a rename is not the place to change how that path fails. Each renamed identifier has to be changed at every use in the file: three uses of the accumulator in the loop and the interpolation, and both startActivity calls. Otherwise the file won't compile, so the compiler will catch any I miss.

A test should show that nothing changed. For the notes preprocessing, "Intro\n* a" must still become "Intro\n\n* a\n", and a line starting with "-" must get the same blank line. For openStoreListing, the test should check the brand-specific package in the market:// intent and in the web fallback after ActivityNotFoundException.